When the app is run on its host under Robolectric, it does not behave like a real phone. External storage is not mounted, the permissions the manifest asks for are never granted, and the media player has nothing to play. As a result, screens that record, store or play audio, such as the picture-book follow-reading and the word cards, fail or stall instead of doing their work. Scheduled tasks on the main thread also never come due. The host run should behave as a device would, so that these screens can be used end to end.

The host start currently launches the test servers, points the app at them and starts the manifest's launcher activity. It then loops, calling idle() on the main looper, taking each newly started activity and printing the screen. Nothing in that loop makes the environment look like a device. External storage reports as not mounted, no permission the manifest requests is granted, and the shadow media player has no media info for any source. Any app code that checks storage before writing a recording, checks a runtime permission, or prepares a player on a lesson address will bail out or throw. There is a second problem: idle() only runs what is due at the current paused-looper time. Delayed posts such as progress timers, recording ticks and playback completion never become due, because the clock is not advanced.

The fix is to set up the device before the launch intent is resolved. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I grant exactly the permissions listed in the app's own package info, read with GET_PERMISSIONS, so the list follows the manifest rather than a hand-kept copy. I install a media info provider that answers every source with a one-minute duration and a zero preparation delay. Granting the manifest's list is better than granting a fixed set, because it can't drift. In the loop I switch idle() to idleFor 50 ms, which advances the clock a little on each pass so delayed work runs at roughly wall-clock pace.

The new activity tests probably do similar preparation through a shared Device helper, which is worth keeping consistent with this. A check should confirm that a screen relying on recording or playback reaches its next state in a timed run.